The bus search screen's price filter observer stores incoming price filter data under the name `priceRangeMap`, which no longer matches what the data is: price insight information. The field should be called `priceInsightMap` everywhere, so that the code stays consistent and readable and the price insight feature keeps working.

In the `priceFilterLiveData` observer, a non-null `priceFilter` stores `priceFilter.second` in `priceRangeMap`, then may load a Lottie FAB from `lottieFabUrl`. A null value turns off auto-open through `setPriceInsightAutoOpen(false)`, sets `priceRangeMap` to null and hides `minMaxFilterLayout`. The data really drives price insights, and the nearby `setPriceInsightAutoOpen` already uses that wording, so I am renaming the field to `priceInsightMap`. Since this is the only code file that changes, the declaration and other reads of the field probably use that name already, or still need the same rename. I still need to check that no reference to `priceRangeMap` is left in the class.

This is a pure rename, so the observer keeps its behaviour. The Lottie loading, the auto-open toggle and the hiding of the layout stay as they are. The existing comment still says "range map", and I may update it so it matches the new name. A test should check two things: a non-null emission fills the map with `priceFilter.second`, and a null emission clears it and hides `minMaxFilterLayout`.